The Amplitude event classes, including the radio background event, read and write their event's name, properties, key and value through a layer of getters and setters, and the base-class helpers have mismatched names (getCount/getText, hasCount/Validate). Send code should read more plainly with consistent names, sending exactly the same events as today.

Today the radio background event builds a fresh JSONObject, names the event "Radio_background", takes the key "Radio_Duration" from "rbRadio_Duration".substring(2), and reads the stored count with getCount. When hasCount accepts it, it puts the parsed int, calls logEvent, and only then resets "rbRadio_Duration" to "0". Every read and write on the event goes through setProperties, getName, getKey and so on, which adds noise without adding behaviour. The helpers also read badly side by side: getCount next to getText, hasCount next to the capitalised Validate. I'll assign the holder's fields properties, eventName, key and value directly and rename the helpers to getNumberValue, getStringValue, hasNumberValue and hasValue, leaving the send logic itself unchanged.

I'm not wrapping the setters, because the old names would vanish from every caller at once. So the holder class, AmplitudeEventBase and every subclass (swipe, gallery, both radio events, playlist, Spotify and the rest) must change together, and the fields need to be reachable from the subclasses. Tests should pin down that each event still logs the same name and key with an int value, resets its counter only after logging, leaves it untouched when no count is stored, and, where the catch is broad, that a non-numeric count still ends in it.